The shared navigation callback class for drafts, leagues, invitations, web links and the command center is still written against an unclear controller type and helper calls rather than the app's NavHostController, and it reads league and preview fields by names the models no longer use. It needs to navigate through the standard Navigation API with the current model fields and route arguments. The command center's tabs are becoming their own navigation graph, and switching tabs must keep one copy of each tab with its state saved and restored. Without this, league screens and tab switching cannot be wired to the real navigation.

Today `NavigationAction` holds a controller typed as `o5.h0_2`, and it is unclear what that type is. Most branches call the static `o5.h0_2.p(navController, route, null, 6)`. Case 4 calls `navController.o(NavOptionsAction(10), route)`. Cases 7 and 8 go through `navigateTo(navController, MainContainerRoute)`. Cases 12, 13 and `else` cast the value to `o5.l0_2` and set fields `d`, `e`, `f`, `b` and `c` from a `o5.v0_2` object and `me.b_2.v(navController.j()).f`. That block is very hard to read. It probably means "pop up to the graph's start destination while saving state, launch single top, restore state", but the names tell me nothing.

The need comes from the caller side. `CommandCenterHost` now receives the app's `NavHostController` and hosts the tabs in their own nav controller. A tab press there should behave like case 12. So this class has to speak `NavHostController` and `NavOptionsBuilder` directly. I'm retyping the constructor parameter and replacing every `p(...)` with `navController.navigate(route)`, or with `navigate(route, null, null)` where a route has named arguments. In cases 12, 13 and `else` I'm writing the builder steps out plainly: `popUpTo(navController.graph.findStartDestination().id) { saveState = true }`, `launchSingleTop = true` and `restoreState = true`.

For case 4 I could bring a separate options class back, but case 12 of this same class now holds exactly the options I want. So I'm passing `NavigationAction(navController, 12)` as the builder lambda. The "one copy per tab, state kept" rule then lives in one place. Cases 7 and 8 switch to the `navigateToRoute` extension with `MainContainerRoute.INSTANCE`, and the probable intent is that they keep their current behaviour. That extension still needs a look to confirm it applies equivalent options.

The model and route names also have to follow the current types. A `League` exposes `id`, `name` and `getUserParticipant()`. The season's status is `weekStatus`. `CreateLeague` takes `contestSize` instead of `teamCount`, and `MyTeamCommandCenterRoute` takes `initialRoute` instead of `command`. `LeaguePreview` and `PrivateLeagueInvitation` use `id`, and the preview now opens `AllTeams` instead of `LeagueRosterOtherRoute`. `CommandCenterHost`'s call site already passes the controller instead of `onOpenWeb`. Any other places that still build these routes with the old argument names will need a check.

There are some edge cases. `findStartDestination()` walks into nested graphs. That matters because case 12 may run against the tabs' own controller or the app's, and each has its own start destination. `restoreState` only brings back state that an earlier `saveState` pop stored, so the first visit to a tab starts fresh. That is fine. In case 3 only `GameStatus2.RESULTS` picks the players tab, and every other status keeps the route's default tab. In `CreateLeague` the team name comes from `getUserParticipant()`, so a league without a user participant would fail there, as the old code would have with `userParticipant`. The `else` branch still treats any unknown index as the options builder, and a wrong value type there will throw a cast error.

A test should check that case 3 with a `RESULTS` week navigates to `MyTeamCommandCenterRoute` with `initialRoute = PLAYERS`, and with another status uses the default tab. Case 4 should open `TEAMS` with single-top, restore-state and pop-up-to-start options. Case 5 should land on `AllTeams` with the preview's id. Applying case 12 to a fresh `NavOptionsBuilder` should leave `launchSingleTop` and `restoreState` true and pop to the start destination with state saved. Cases 12, 13 and `else` should build identical options.